In the toolbar repository's `_deleteitem`, the matched position is held in a variable called `_i`, which says nothing about its purpose. Other repositories are moving to clearer names for the same pattern. This one should match them so the delete paths read the same everywhere, with no change in behaviour.

Right now `_deleteitem` copies the incoming item and starts `_i` at -1. It then walks `_items` looking for the first stored entry whose `_equals` matches the copy. On a hit it records `index3` and breaks. If `_i>=0`, it removes that entry and calls `_notifydeleted` with the copy. The only problem is the name `_i`, which is easy to confuse with a loop counter. The loop in fact uses `index3`, and `_i` holds the position of the match. The sibling removal methods are being renamed to `_index` for the same role, and I want this method to read the same way.

This is a pure rename. I'll change the declaration, the initialisation to -1, the assignment inside the loop, the `>=0` guard and the `RemoveAt` argument to `_index`. I'm keeping `_itemcopy` as is, since it is already descriptive. The matching, the stop at the first match, and the "no match, no notification" behaviour all stay the same. No new test is needed. Existing tests should still show that only the first equal item is removed and subscribers are notified once, and that a non-matching item changes nothing and sends no notification.